The field in AssistantActivity that holds the activation-code stock count is named `salesCount`. It actually stores the stock count from the latest card info response, and the extraction check compares against it as stock. The misleading name makes the "extraction exceeds stock" check confusing to read and easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

Today `salesCount` is set in `getAssistCardInfoSuccess` from `assistantActivateInfoBean.getStockcount()`, the same value shown in `tv_assistant_all_card`. The extraction handler rejects any input whose parsed value is greater than it and shows "提取数量已大于库存数". Both the Chinese field comment and the Javadoc already call it the stock count, so only the identifier is wrong. A reader might think the extraction limit depends on sales, which would be a real misunderstanding. Renaming to `stockCount` matches the getter and the comments. Changing the getter or the check would be out of scope.

This is a pure rename, so the edge cases stay as they are. The field is still 0 until the first response arrives, so any count above 0 is rejected. The comparison stays a strict greater-than. The inline comment in the click handler names the field and needs updating too. The field is private, but I still need to search the rest of the project for any other references before renaming. A test would check that an input equal to the stock passes and one above it is rejected.